Several test helpers each reset the double-tap guard by reaching into OnFastClickUtil's private static "viewList" field with their own copy of the same reflection code. Any change to that field breaks every copy at once, and the copies already differ in how they report failure. Tests need one shared way to make the guard forget earlier taps.

Today WalletJobsTest.clearClicks, CommunityScreens.tap, TableTestUi.freshTaps, ChatSessionTest.pastClickGuard and LoginPhoneNormalActivityTest.freshClicks all look up OnFastClickUtil's "viewList" field by reflection, make it accessible, and clear the list. The guard ignores a tap made soon after an earlier tap on a view with the same id. Because that list is static, it carries over between tests and quietly swallows clicks. Most copies wrap ReflectiveOperationException in an AssertionError. The login helper instead declares throws Exception. I want the reflection to live in one place, so I'm adding a static ScreenHelp.unguard() in the app's test package and having every helper delegate to it.

I'll keep the existing helper methods and their names, so callers don't change. Only their bodies shrink. Each file then drops its now-unused imports: the reflect Field everywhere, and OnFastClickUtil where nothing else refers to it. TableTestUi still imports OnFastClickUtil and CommunityScreens still mentions it in a doc comment, so both need a look before I prune anything more. freshClicks can probably lose its throws clause later, but callers may rely on it, so I'll leave it alone for now. To pin this down, a test should tap the same view twice, with unguard() called in between, and show that the second click is handled.